The menu screen's field and parameter names misdescribe what they hold, which makes the code hard to follow. The text loaded from resource "30" is called `title`, yet it is the help text shown on the info screen. The text from resource "0" is called `footer`, yet it is the about text shown on the text screen. The `onKey` argument is called `keyState`, but it is the elapsed time passed to `updateBehavior`. I want names that say what each value is, with identical behaviour, and the same naming across the other screens.

MainMenu loads two text resources in its loading step. "30" goes into `title`, which is later handed to `InfoScreen` from menu case 3. "0" goes into `footer`, which goes to `TextScreen` from case 2 of the second branch. Neither is drawn as a title or a footer, so the names mislead anyone reading the paint or input code. `onKey(int keyState)` is also misnamed. Its value only goes to `leftCursor.updateBehavior` and `rightCursor.updateBehavior`, and `CharacterSelect` adds the same argument to a timer. So it is a time delta, not key state.

I will rename `title` to `helpText`, `footer` to `aboutText`, and the argument to `elapsedTime`. That covers the declarations, the loads, the nulling in `onExit` and both push sites. It is a pure rename. The fields stay public, so before renaming I still need to check whether anything else reads `title` or `footer` on a MainMenu instance. To keep naming uniform, the `onKey` overrides in CharacterSelect, StartScreen, GameOverScreen, TextScreen and InfoScreen get the same argument name. Nearby cryptic names get clearer ones too: `codes` becomes `splashImages`, GradientBox's `lineW`/`lineC` become `lineWidth`/`borderColor`, and its `charIndex`/`lineCount` become `blockIndex`/`blockCount`. The last pair means the renamed fields in TextScroller have to change with it.

Nothing at runtime should differ. A test only needs to confirm that menu entries still open the help and about screens with the same resource text. It should also check that cursor animation and the CharacterSelect blink timing still advance with elapsed time.